The OAuth token request posts to a fixed base URL, so it cannot follow the endpoint configuration that other API calls use. Its body fields also rely on an unclearly named annotation for their JSON names, instead of the standard Gson one used elsewhere. Token requests should honour the configured base URL, falling back to today's value. They should keep sending client_id, client_secret, grant_type and refresh_token under those exact names.

Right now `OAuthRequest` calls `appScope.post` with a literal base URL, appends `OAUTH_ENDPOINT` as the path and sends JSON. `OAuthRequestBody` maps its camelCase properties to snake_case keys through `@b_2` from `ma`, an annotation whose meaning is unclear. The same annotation sits on `OAuthResponseBody`, the `OAuthGrantType` enum constants and several API models. So I switch all of them together to `com.google.gson.annotations.SerializedName`. A mixed set would probably leave some fields or enum values serialised under their Kotlin names. `OAuthGrantType` repeats each annotation's text in its `value`, so those pairs must stay in step. `scope` and `password` carry no annotation and keep using their property names. The sibling request objects also move from the older method and parameter names to Ktor's `HttpMethod` and the renamed `MiddlewareRequest` arguments.

For the URL, I route it through `MiddlewareApiEndpoint.baseUrl`, passing the current literal as the default. That matches how `MiddlewareRequest` now resolves its own host. It also avoids a separate override path just for OAuth, and the behaviour stays the same when nothing is configured. A test should serialise `OAuthRequestBody` with Gson and check the keys client_id, client_secret, grant_type and refresh_token. It should check that `OAuthGrantType.RefreshToken` encodes as "refresh_token", and that the default base URL is unchanged when no override is set.